Clearing (resetting) a network profile setting reports the wrong outcome. When a key that actually held a value is cleared, the result says nothing changed and no change notification goes out. When a key that was already unset is cleared, the result is marked changed and listeners receive a spurious event. This affects every reset method in the network profile settings, from presets and network type to static routes, nameservers, DHCP, gateway and Wi-Fi settings. Listeners and callers that rely on the change flag therefore miss real resets and react to phantom ones. Resetting should report a change, and notify, only when a value was actually removed.

Every reset path in NetworkProfileSettings works the same way. It writes null for the key through repo.getSettingsStore().setProperty(key, null, component), keeps the returned previousValue, and then, if previousValue == null, calls result.changed() and fires the matching notify...Changed event with null as the new value. Several inline comments state this outright, for example "Only a null previous value marks the result as changed" and "depend only on the previous value being null". So the inverted behaviour is written down, not just an accident in one place.

The comments in this file say setProperty returns the value that was held before the write. A null previousValue therefore means the key was already absent, and clearing it changes nothing. A non-null previousValue means a stored value has just been removed, so the effective value returns to its default. That is the case that should mark the result changed and notify listeners. The condition is backwards in every one of these methods. That fits how this class looks: a single template repeated per setting, so the one mistake appears in every reset.

The fix is to flip each test to previousValue != null and leave the body alone: result.changed() and the event call with null, including the index-carrying variants such as notifyNetworkStaticRouteDestinationChanged(index1, null) and notifyNameserverChanged(index, null). I also want to correct the comments that describe the old rule, so they say a non-null previous value is what triggers the flag and the event. I could factor all these near-identical blocks into one shared helper, but that is a much bigger restructuring of a file that is probably regenerated or maintained as a template. Here I am going for the smallest correct fix that touches each reset method the same way. The brace and indentation styles vary across the file, and I keep each block's own style.

One edge case still needs a look. Can the store hold an empty string as a stored value? If so, clearing it returns "" rather than null, which now counts as a change. That seems right, because a stored entry was removed even if it was empty. I am not changing what the event carries: it stays null, not the resolved default, as one comment notes. Callers that compare against the default will behave as before. Some methods build the key from an index, for example "network.gateway.${1}". The key-building and the index passed to the event stay the same.

Nothing else in the class needs to move for this. It is still worth checking the set (non-reset) methods to confirm they compare the old and new values in the right direction. Any callers or tests written against the inverted reset behaviour also need a look, because they would now fail or act differently.

A test should pin down both sides for at least a plain key, an indexed key and a boolean-style key. First, store a value, reset it, and assert that the result reports a change and that the events manager gets exactly one notification with null, plus the index where one applies. Second, reset a key that was never set, and assert no change and no notification. Third, reset the same key twice in a row, which should give one change followed by no change.